UploadKYCDetailsFragment no longer compiles against the current shared APIs. The permission checker's check is now named hasPermissions, and Signal.FeatureFinished needs its result type stated explicitly. The screen should build again and keep its permission gating and feature-finished handoff working as before.

In two places, the FileImagePickerOptionSelected state handler and requestFilePicker, the fragment asks permissionChecker.arePermissionsGranted(requireContext()) before opening the picker. The checker's method is now hasPermissions, so both call sites have to follow. Each passes the same context and branches on the same boolean, so only the name changes. When the upload finishes, the fragment dispatches Signal.FeatureFinished with R.id.uploadTenantKycDocumentFragment and ResourceSuccess(Unit). The signal has probably become generic in a way that inference does not settle. Other screens spell the type out, for example Unit for the medical history fragment and City for the city picker, so I write FeatureFinished<Unit> here too.

I am not going to add a wrapper or alias for the old method name. That would keep two names for one check. Nothing else in this fragment needs to change. A test should confirm that the picker opens only when hasPermissions returns true. It should also check that the finished signal still carries a success with Unit for the upload destination.